Each fragment keeps the JSON reply of its background request in a field shared by every worker thread that fragment starts. When requests overlap, for example repeated list refreshes, one thread can overwrite another's reply before it is sent. Each request should deliver its own reply to the handler.

DetermineFragment's worker thread calls login.orderList(username, type, page), stores the result in the instance field jsonObj, and then puts that field into msg.obj. If a second load starts before the first finishes, for instance on refresh or load-more, both threads write the same field. The first thread can then post the second reply, or the same reply can be posted twice. The handler already reads the value from msg.obj, so the field is only a hand-off slot, and that slot is the race. I will make jsonObj a local inside run() and drop the field. This is simpler than synchronising, and the Message already carries the value to the UI thread.

The same pattern appears in CarrYoutFragment, IndexFragment, Until_ServiceFragment, SettlementTxcxFragment, SettlementMamFragment, SettlementYHKFragment, ServiceFragment and Settlement_PswFragment. The field also exists in SettlementFragment, Date_QueryFragment, Date_Query_AFragment and Finance_SumFragment. Finance_SumFragment's field is static, so every instance shares it. I will remove the field in all of these, but first I need to check that no other method there still reads it. A test should start two overlapping loads with different pages and check that each message carries the reply for its own request.